The login-type constants in Brasaria_FBPlay_Charging are spelled with a lowercase "l" (UP_lOGIN_TYPE_EMAIL and similar), which is easy to mistype and misread. They should be renamed to consistent uppercase names, and every caller, including the email login dialog, should keep compiling and behaving the same.

The email login dialog, after a successful SaveLogin, sets Brasaria_FBPlay_Charging.now_Login_type and calls SetUp_Login_type with UP_lOGIN_TYPE_EMAIL. The charging class is cleaning up its naming. Its public constants become UP_LOGIN_TYPE_GOOGLE, UP_LOGIN_TYPE_FB and UP_LOGIN_TYPE_EMAIL, with the same values 0, 1 and 2. The oddly named SharedPreferences and Log string constants are also being renamed. Because the email constant is public and the old name goes away, this dialog has to switch to UP_LOGIN_TYPE_EMAIL or it stops compiling.

I am not keeping deprecated aliases under the old spelling, since a single clean name is the goal. The value stays 2, so the type persisted by SetUp_Login_type still means email, and auto-login after an upgrade is unaffected. The rest of the project probably needs a search for leftover UP_lOGIN references. A test should confirm that an email login still stores type 2 and that the next launch picks email.